On a phone-sized screen, the chart's toolbox needs a check that its drawing tools can be told apart by sight. Each tool button should look visibly different from every other one. Once a tool is tapped, the chosen tool should look different from how any tool looked before it was picked, so the user can see which tool is active. Nothing tests this today, so a broken icon or a missing highlight could ship unnoticed. The test should also save screenshots of the open toolbox and of the toolbox with a tool chosen, for review.

The ChartsScreenTest class already drives the chart screen under Robolectric with graphics mode. It has helpers I can reuse: `find` to gather views of a given class, `tapWhenShown` to tap a view once it is visible, and `RunningApp.until` to wait on a condition. The existing tests check values, such as the psychology bars. None of them checks what anything looks like on screen. The toolbox is the part where looks are the whole point. Tool buttons are told apart only by their icons, and the chosen tool is told apart only by how it is drawn.

To compare looks, I render each ToolBoxButton into an ARGB_8888 bitmap with `draw` on a Canvas. I read the pixels back and hash them with `Arrays.hashCode`. That gives one int per appearance, which can go into a HashSet. The other option is to check the drawable resource IDs or a "selected" flag. That would only repeat the code's own state and would miss a highlight that never gets painted. Comparing real pixels is the honest check. A hash collision between two different looks is possible in principle, but it is unlikely enough to accept here.

The toolbox begins closed. Its buttons have no size until it is open, so a bitmap of width zero would fail to be created. So I pull the private `m_btnToggle` with ReflectionHelpers and tap it. Then I wait until `isToggleOn()` is true and the last tool has a width greater than zero. Any tool with no width yet would break `createBitmap`, so waiting on the last one is probably enough. After that I assert the set of looks is as large as the list of tools, which means no two tools look the same.

For the chosen state, I tap `tools.get(2)`. I take that to be the first drawing tool, since the two delete buttons come before it. This depends on the buttons being found in layout order, which is worth checking. I assert that `getChosen()` is true. Then I assert the button's new look is not in the set taken before, so choosing must change the pixels and not only the flag.

The test runs with `@Config(qualifiers = Screens.PHONE)` so the layout is the phone one. It calls `Screens.shot` at both points to leave screenshots for review. This needs imports for Bitmap, Canvas, Screens, ToolBox, ToolBoxButton, Arrays, HashSet and Config. No production code has to change, provided ToolBoxButton's `getChosen` and ToolBox's `isToggleOn` are visible to the test, which I still need to confirm.